In checkout, once the delivery address step is done, the user is always sent to the survey screen, even when the order has no surveys to answer. When the user goes back from the order summary to change the address, finishing that step also opens the survey screen again instead of returning to the summary. After the address step, the flow should go to the surveys only if there are some. Otherwise it should go straight to the order summary. An address edit started from the summary should land back on the summary.

Today `moveToNextFragmentFrom` sends both DELIVERY and DELIVERY_VERIFY unconditionally to `R.id.surveyFragment` with empty `SurveyFragmentArgs`. That is fine on a first pass through a checkout that has surveys. It is wrong in two cases. One is a checkout with no surveys, where the user lands on an empty survey step. The other is an address edit started from the order summary, where a new survey fragment is pushed on top of a back stack that already holds the summary.

I'll branch in three ways. First I try `nav.popBackStack(R.id.orderSummaryFragment, false)`. If the summary is already on the stack, this pops back to it, keeping it, and returns true, which means we came from the summary. Otherwise I check `checkoutDataStore.surveys`: if it is non-empty I open the survey screen as before, and if it is null or empty I navigate to `R.id.orderSummaryFragment` directly. Popping back is better than pushing a fresh summary, which would duplicate it on the stack. I also drop `private` from the `checkoutDataStore` constructor property, probably so other checkout code can reach it through the flow. The SURVEY and ORDER_SUMMARY branches stay as they are.

Tests should pin down three cases: with the summary on the back stack, the address step returns to it without pushing a destination; with no summary and non-empty surveys, it opens the survey screen; and with null or empty surveys, it opens the summary.